The list video player tests leave every lifecycle owner they create alive once a test ends. Players built in one test can keep running into the next on the shared main looper, which makes the suite order-dependent and flaky. Each test should end with its owners destroyed. The silent server setup should be simpler. The selection-timing test should check only what tells fast scrolling apart.

Today ListVideoPlayerTest keeps a companion-level ServerSocket that accepts connections and never answers, so each player stays in whatever state the rules put it in. It binds that socket explicitly to 127.0.0.1 with a backlog of 50. The tests register lifecycle owners in an owners list, but nothing moves them to DESTROYED afterwards. Anything the players attached to those lifecycles probably survives the test and keeps posting work to the Robolectric main looper. I want a JUnit @After that sets every owner's registry.currentState to Lifecycle.State.DESTROYED. Going through the lifecycle, rather than releasing players by hand, exercises the same teardown path the app relies on. The sibling page tests get the matching treatment by pausing, stopping and destroying their activity controllers.

The explicit loopback address and backlog do not matter for a port that only has to accept and stay silent. A plain ServerSocket(0) should do, and the InetAddress import goes away; I should still confirm the player URLs reach it. In selectionTimingTellsFastScrollingApart, the 800L preloadDelay check after the first selection is not what the test is about. The test should pin only that a first selection is not a smooth scroll, and that a quick second one is smooth with a 1500L delay.